YAMLDataStoreManager currently swallows any IOException from save(), so a failed write goes unnoticed and the caller thinks the data is on disk. Save failures should surface to the caller, so that lost writes are visible and can be handled or logged.

Right now save() wraps data.save(file) in a try with an empty catch for IOException. The class doc says every write saves the whole file straight away, so every put funnels through save(). If the disk is full, the file is read-only or the directory is missing, the exception vanishes. The in-memory FileConfiguration then drifts from what is on disk with no signal.

I'll rethrow as UncheckedIOException rather than declaring IOException on save(). A checked exception would ripple through every write method and every caller. The unchecked wrapper keeps the signatures intact and still carries the original exception as its cause. I'll also note in the class Javadoc that a failed save throws. Callers that relied on silent failure will now see exceptions, so the places that call into this store probably need a look to decide whether to catch and log. A test should point the store at an unwritable file and assert that a write throws UncheckedIOException with the IOException as its cause.